TwoFragment's canned-reply screen works, but its names don't say what they are for. The property `strList` and the private method `getAdapter_2` hide the fact that they hold and display the list of quick SMS replies. The doc comment on `adapter` and the inline comments point at these unclear names, which makes the file hard to follow. I want the names to describe their purpose and the comments updated to match. Behaviour must not change: the same four replies, the same click-to-share flow, and the same rebuild-on-click.

TwoFragment builds a fresh `strList` of four canned messages inside `getAdapter_2`. It then creates a new `AdapterResponceSend` over that list and sets a `LinearLayoutManager` on `binding.rvData`. `onViewCreated` calls it once the binding exists. The `OnClickLan` callback first calls `chooseSMS(position)`, which reads `strList[position]` into an `ACTION_SEND` intent. It then calls `getAdapter_2` again, which replaces both the list and the adapter. Nothing here is broken. The issue is only that `getAdapter_2` suggests a getter returning something, when it actually returns Unit and wires the RecyclerView. `strList` also says nothing about its contents.

I'll rename the method to `showReplies` and the list to `replies`. That covers every use: the `onViewCreated` call, the recursive call in the click handler, the adds, the adapter constructor argument, and the index in `chooseSMS`. I'll also update the `adapter` KDoc and the ordering comment in the click handler, which name the old identifiers. The comment about the ordering still holds and stays worded the same apart from the list's new name. `chooseSMS` still reads the list before `showReplies` swaps it out. Since the rebuilt list has the same contents, the index stays valid either way. I considered a bigger cleanup, such as building the adapter once and not recreating it on every click. I'm leaving that out so the change stays a pure rename with no behavioural risk.

Both members are declared in this class. `strList` and `adapter` are public `var`s, though, so anything outside that reads `strList` would need updating. I believe no other code does, but a quick search is still worth doing. A test, if added, should check that after view creation `rvData` shows exactly the four replies in order. It should also check that tapping a row leads `chooseSMS` to share that row's text and leaves the list still at four entries, not duplicated.